The reaction color scheme has two separate sets of fallbacks. Codes it knows start with one set of defaults. A code it has no entry for gets a second, separately declared color, line width and line type. These can differ, so an unrecognised reaction can look different from a freshly reset known one. Any code without its own setting should look the same as a known code's starting appearance. The comment on the class-name table is also stale and should be corrected.

Today getColor, getLineWidth and getLineType look the code up in codeToColor, codeToLineWidth and codeToLineType. On a miss they fall back to unpecifiedColor, unspecifiedLineWidth and unspecifiedLineType. The class also declares DefaultColor, DefaultLineWidth and DefaultLineType, which are probably what initialize puts in for every known code. The line type pair agrees, both being 0. I can't be sure the color and width pairs do, and keeping two constants for one meaning invites drift.

I'll drop the three unspecified constants and have each getter fall back to the matching Default constant, so there is one source for "no setting yet". I could instead keep the unspecified names as aliases of the defaults, but that keeps a misspelled, redundant name around for no gain. The constants are protected, so before removing them I need to check for subclasses or same-package code that still reads them. The ClassNames comment still says entry i pairs with per-index DefaultColors, DefaultLineWidths and DefaultLineTypes tables. I'll reword it to say every code starts with the same defaults.

Sharing DefaultColor directly is fine because getColor already returns a new Color built from the components, so callers can't change the shared one. Double and Integer can't be changed anyway. A test should ask for a code that is not in the maps, right after initialize, and check that its color (including alpha), line width and line type equal those of a known code such as the StateTransition entry.